In the live list screen, when a "load more" page request is refused (for example a 401 because the login token has expired), the list stays stuck in its loading-more state and never tries again or ends. A reply for the list that is no longer chosen can also overwrite the visible list. Refused paging should end loading cleanly and keep the items already shown.

Right now refreshUI in LiveActivity handles a HotLiveModel or ProLiveModel whatever the current flag is. When the code is not 200 it only calls ExceptionUtils.processException, after logging the code in the pro branch. The adapter was told a load-more had started, but nothing ever tells it that the load finished, so it stays in its loading state. The adapter already has notifyDataChangedAfterLoadMore(false), so on a non-200 reply with isMore set I call it on the matching adapter. That ends the load and turns off further paging without touching the items already shown. The other option is to keep paging on so it retries. With an expired token that would just hit 401 again on every scroll, so I turn it off. I also gate each branch on flag, 1 for hot and 0 for pro, so a late reply for the list that is not showing gets dropped. Requests are still in flight after the activity goes away, so LivePresenter gathers its subscriptions in a CompositeSubscription, and detachView, called from onDestroy, clears them.

The test publishes ten lives and switches to the hot tab. Once it has ten items it sets OAuthUtils.token to an invalid value so the next page comes back 401, then scrolls to position 9 until loadMoreEnabled is false. It then checks that loadingMore is false and that the item count is still 10.